ImportContactsActivity can crash when the system delivers a permission result with empty arrays, for example when the request is interrupted. It also stacks a second contacts fragment when the activity is recreated. It should log safely and reuse any existing fragment.

Right now onRequestPermissionsResult logs permissions[0] and grantResults[0] unconditionally. An interrupted permission request can arrive with empty arrays, so that log line throws before the result reaches super or the hosted contactsFragment. I'll guard the log so it reads index 0 only when both arrays are non-empty and logs an empty suffix otherwise. The super call and the forwarding to contactsFragment stay as they are. I'm not returning early on empty results, because the fragment may still want the callback.

The second issue is in dispatchPendingPage, which always creates a new ContactsFragment. After recreation, such as a rotation, the fragment manager has probably restored the old one into R.id.activity_base, so a fresh one gets added on top and the contactsFragment field points at the wrong instance. I'll look up the fragment in that container first. If it is a ContactsFragment, I assign the field and return.

Tests should cover a permission result with empty arrays not throwing, and recreation leaving exactly one ContactsFragment that receives the forwarded result.